The history lambdas (LambdaSpan, and LambdaAction beside it) still go through our own app.pipeline Composer, a ComposerUpdater helper for changed flags, and base.UnitValue. Other UI code is moving to the real Compose runtime and kotlin.Unit. This leaves two parallel stacks that don't interoperate. These replay lambdas should run on the standard Compose runtime and return kotlin's Unit, like the rest of the UI.

LambdaSpan branches on its case. In case 0 it casts the composer argument to our Composer, computes flags with ComposerUpdater.changedFlags(1) and calls HistoryViews.LabeledEntry. In the other case it uses changedFlags(7) and calls ContentKt.CommentSection. In both cases the incoming changedValue is read as an Integer and then ignored. It returns UnitValue.INSTANCE. The problem is that these types belong to our homegrown pipeline, while the runtime now hands over androidx.compose.runtime.Composer. So the cast, and the flag helper, need to come from the runtime.

I'm changing the imports to androidx Composer, RecomposeScopeImplKt and kotlin.Unit, and swapping in RecomposeScopeImplKt.updateChangedFlags. The constants 1 and 7 stay as they are, and so does the disregard of changedValue. The return becomes Unit.INSTANCE. I'm keeping callbacks.SuspendFunction2 here. The app.ui and app.season classes move to kotlin Function2, but I'll treat that as a separate step. LambdaAction gets the same edits. HistoryViews and ContentKt.CommentSection probably need to accept the androidx Composer too, which still needs a look. A test should check that both branches pass updateChangedFlags(1) and (7) respectively, and that they return kotlin's Unit.